The sector change list in the adapter has two problems. First, if an up, unchanged or down percentage string is missing or not a plain number, building the weighted bar throws and the list crashes. Those values should just count as zero width. Second, rows are recycled. When a security has no change percentage, volume or turnover, the row keeps showing the text from whichever stock last used that view, so users see wrong figures. Rows with missing values should show those fields blank.

Right now the bar row sets each of the three segments, tv_up, tv_unchanage and tv_down, to a LinearLayout weight from Float.parseFloat on the raw percentage strings. Float.parseFloat throws a NumberFormatException for any text it cannot read and a NullPointerException for null. Either one escapes getView and takes down the list. I have not checked what upstream can actually send in these fields, but a blank or placeholder value is easy to imagine, so I want the parsing not to crash.

I will add a small static helper that returns 0f for null or for input it cannot parse, and use it for all three weights. I could check each string inline before parsing, but three copies of a null check plus try/catch would clutter code that is already nested deep. A zero weight gives that segment no share of the spare width. That is a sensible "no data" result. If all three come back zero, the segments get no share at all; I will accept that rather than invent a default. Values that do parse, including negative ones, behave exactly as before.

The second bug comes from the ViewHolder pattern. stockPCTPriceChangeText is set only when strChangePct is non-null and non-empty. stockTurnover is set only when volume, or turnover in the other branch, has length. Otherwise the recycled TextView keeps the old text. The fix is an else branch that sets each one to an empty string. For the percentage field that means no parentheses at all, rather than "()". I have not traced the colouring code that follows, so I am not changing how it handles missing values here.

For tests, I want to show that a percentage string of null, empty, or garbage gives weight 0 without throwing, and that "12.5" gives 12.5. I also want an adapter check: bind a row with full data, then rebind the same view to a security that has no change percentage and no volume or turnover. Both text fields should then be empty.